Our custom ZIP extra field class is declared as an implementation of Apache Commons Compress's ZipExtraField, but it does not fit that interface. Its methods carry short, unclear names, and it uses its own header-id type instead of the library's. The @Override annotations cannot match, so the class does not build against the library, and Commons Compress cannot use it when reading or writing archives. The field should meet the library's real contract so it can be attached to and parsed from ZIP entries. Its current behaviour must stay the same: a 0xACC1 header, the local-to-central fallbacks, and copied byte arrays.

Right now the class stores two raw byte arrays, localData and centralData. It exposes them through methods named d, f, c, a, e, b and g, and its header id and lengths use an ExtraFieldHeaderId type. Every one of those methods is marked @Override, yet ZipExtraField in commons-compress declares getHeaderId, getLocalFileDataLength, getCentralDirectoryLength, getLocalFileDataData, getCentralDirectoryData, parseFromLocalFileData and parseFromCentralDirectoryData, all typed with ZipShort. So the overrides point at nothing, the interface's abstract methods stay unimplemented, and the class cannot serve as a real extra field. The names and the header-id type are the whole problem. The logic inside the methods already does what the interface expects.

The fix is to rename each method to its interface counterpart and switch the header constant and the returned lengths to ZipShort, built with the same int constructor calls. I could wrap the library interface with an adapter that delegates to the existing short-named methods, but that keeps two vocabularies alive for no gain. The class is final and exists only to be a ZipExtraField, so implementing the contract directly is simpler. HEADER_ID keeps the value 0xACC1.

Behaviour has to carry over exactly. getLocalFileDataLength falls back to getCentralDirectoryLength when localData is null, and that gives 0 when neither array is set. getLocalFileDataData falls back to getCentralDirectoryData. parseFromLocalFileData copies the range with Arrays.copyOfRange, which zero-pads a range that runs past the buffer's end. It fills central data only when centralData is still null, so an earlier central parse is kept. The internal calls between these methods must use the new names too. I still need to check what ByteArrays.copy does with a null array, because getCentralDirectoryData hands it centralData directly. Other code that calls d(), b(), g() and so on, or builds ExtraFieldHeaderId values, probably needs updating as well. ExtraFieldHeaderId itself may end up unused.

A test should check several things. getHeaderId equals ZipShort 0xACC1. Lengths and data fall back from local to central as described, and the length is 0 with nothing set. A local parse fills central data only when it is unset. The returned arrays are copies, and changing the input buffer after parsing does not affect stored data. Ideally the test also round-trips an entry through commons-compress, so the library itself writes and reads the field.